In the photo editor screen, the private helper that loads the image to be edited is called `loadImage3`. The name says nothing about what it does, and the numeric suffix suggests there are sibling variants when there aren't. It is called from the cache-hit path, the normal preview path and the end of the background download task. The helper should get a descriptive name so the image-loading flow is easier to follow and maintain, with no change in behaviour.

The method takes a URI, an ImageLoader and a flag for whether the image is local. From its call sites, it is what finally hands the working image to the editor. In the Google Drive flow, a cache file that already exists is wrapped with ImageDownloader.Scheme.FILE and passed straight to it. In the ordinary flow it gets the current item's preview. The download task's onPostExecute calls it with the downloaded file path only when the result is non-null. Renaming it to `loadEditedBitmap` describes that role better than a number does. I'm choosing a plain rename over splitting the method or changing its parameters because the goal is readability only.

Since the method is private, every caller lives in this class. I have to update the three call sites: the cache-hit branch, the non-Drive branch, and onPostExecute. I should also check for any other reference in the class, such as a comment or a reflective lookup by name, that would still say `loadImage3`. Nothing else should change. The arguments, the null check in onPostExecute and the isFromLocal expression stay the same. No new test is needed. It's enough that the project compiles and that opening a local, a remote and a Drive photo still loads the image as before.